ParentNotice's serializer code has fallen out of line with the other model classes. Its companion type still uses the old naming, and its encode path treats the raw result of beginStructure as the composite writer. ParentNotice should build and serialize exactly as before, consistent with its siblings.

Right now `serialize` assigns `encoder.beginStructure(descriptor2)` directly to an `f8.u_2` variable. My guess is that `beginStructure` returns a general composite encoder rather than an `f8.u_2`, so this line probably no longer type-checks. I could change the variable's declared type instead. But the rest of the method goes through that variable, and sibling files call `y(descriptor)` and `w(...)` on their `f8.u_2` composite. So I'll wrap the result in a new `f8.u_2`, the way ParentChild, ParentNoticePage, AlertChild and AlertChannel now do. That leaves the element-writing code untouched.

The `Companion` field keeps its name, so callers that reach the serializer through `Companion` are unaffected. Only its type moves to the provider naming the other models use. I still need to check whether this file's `deserialize` calls `beginStructure` on the decoder. If it does, it should get the matching `c8.a_2` wrapping. A test should round-trip a ParentNotice with `acknowledgedAt` both set and null, and confirm the encoded output is unchanged.